The parcel creator for StreetViewPanoramaCamera reads its fields through a helper class named a_2. Its methods a, c, n and m say nothing about what they do, so anyone reading or checking the code has to look each one up. The maps model creators should all read parcels through one helper with clear method names. The parsing behaviour must not change.

Today createFromParcel in this creator calls a_2.a to get the end offset. It then loops while the data position is before that offset and switches on the lower 16 bits of each header. Ids 2, 3 and 4 are read as floats through a_2.c, and any other id goes to a_2.n. After the loop a_2.m checks that reading stopped at the end. A float that never appears stays 0, and the three values go to StreetViewPanoramaCamera in id order. The logic is sound. The trouble is that the helper's names hide it, and the same a_2 calls are copied across the sibling creators for CameraPosition, StreetViewPanoramaOrientation, StreetViewPanoramaLink, TileOverlayOptions and StrokeStyle.

I'm switching every creator to SafeParcelReader rather than wrapping a_2 in local helpers or renaming it in place. That puts all the creators on one readable API: validateObjectHeader, readFloat, skipUnknownField and ensureAtEnd here, plus readInt, readBoolean, createString, createParcelable and readIBinder elsewhere. Only the import and the call names change. The switch, the defaults and the constructor argument order stay exactly as they are. The other creators have to move in the same step. I still need to confirm that each SafeParcelReader method takes the same arguments and behaves like the a_2 method it replaces. A test should round-trip a camera, check that a missing float comes back as 0, check that an unknown id is skipped, and check that a parcel with extra trailing bytes is rejected.